The MixedDelegate class reaches several third-party libraries (Glide's model loading and buffer pool, kotlinx coroutines and flows, Volley, Media3, AppCompat menus, Lottie's file extensions, SQLiteOpenHelper) through short names whose meaning is unclear. That makes the code hard to read and review, and ties it to aliases that do not match the libraries' published APIs. I want the class written against each library's real public types and methods, with the same behaviour it has today: same return values, the same failure message when the builder's view is missing, and the same buffer borrowing.

Today the class implements and calls library types through names like u_2, f_2, t_2, k0_2, P8.k_2, s0.A_2.j and z0.d_2.c. From the call sites I can tell what most of them are. The buffer pool hands out a byte array of 65536 and takes it back in finally, so it is Glide's ArrayPool. The p(url) override builds a loader from a factory that resolves Uri to InputStream, so it is ModelLoaderFactory.build. The a/f menu overrides match MenuPresenter.Callback's onCloseMenu and onOpenSubMenu, and item.k() is the root menu. The continuation is a CancellableContinuation, and k0_2.c with i(...) are MutableStateFlow creation and compareAndSet. None of this is broken in behaviour. The problem is that a reader cannot see it, and the aliases do not match the published APIs.

So I will import the real types. Where the rest of the file already uses a short name, I alias the import to that name (ArrayPool as f_2, ModelLoaderFactory as u_2, MutableStateFlow as t0_2, MenuBuilder as j, FileExtension as b_2, SQLiteOpenHelper as L_2) so the body stays stable. Then I rename the overrides and calls to their public names: build, onCloseMenu, onOpenSubMenu, refresh on app.network's Refreshable, invokeOnCompletion, cancel, compareAndSet, MimeTypes.isImage, RendererCapabilities.create, and FileExtension's extension. Volley's Request replaces the hand-rolled flag write. markDelivered already sets the delivered flag under the request's lock, so it keeps the ordering the old comment described, and addMarker replaces b("post-response"). A thrown j7.n_2(0) in the state merge becomes NoWhenBranchMatchedException. The class-name lookup in resolveClass moves to the readable packageName and relativeName accessors. The nested-class '$' replacement stays as it is.

Some spots need care. ArrayPool.get takes the size first and the class second, the reverse of the old c(ByteArray::class.java, 65536), and it returns a typed array, so the cast goes away. ModelLoaderFactory is generic and also requires teardown, which here does nothing. I declare u_2<Any, Any> and h3.a_2<Any>, and cast the when result to ModelLoader<Any, Any> under a suppressed unchecked warning, because ByteArrayLoader and ResourceLoader have different type arguments. The builder check is subtle. Dagger's checkBuilderRequirement has a non-null parameter when seen from Kotlin, so passing a nullable View would not fit. I use checkNotNull with the canonical name plus " must be set", which probably gives the same failure text.

I also change the provider chain in the first constructor. The merged provider is now built with f0_2 kind 4, and the delegate wraps it with f0_2 kind 0. Before, it used l0_2 and the viewpager2 b_2. I need to check that those f0_2 kinds really merge the two providers and wrap the result the same way. The argument order differs from l0_2's, so this is the riskiest part.

Other files have to follow. Anything that calls y(), p(...), a/f on this class, or that implements U_2, must move to the new names. I also need to check that the Refreshable interface exists in app.network with a refresh method.

Tests should pin down behaviour rather than names. imageFormatSupport should still give level 4 for AVIF only at SDK 34 and above, and for HEIC/HEIF only at SDK 26 and above. It should give 1 for other images below those thresholds and 0 for non-image MIME types. buildCacheFileName should still put ".temp" in front of the extension when hashed. The buffer taken from the pool should be returned on both the success and failure paths. A cancelled Task with no exception should cancel the continuation rather than resume it. build() without a view should throw with the "must be set" message. Kind 13 should yield a byte-array loader, and the other kinds a resource loader.